The pressure sensor's info text still reads its voltage from the model's old per-pin array, and getModifiablePoints relies on the points list being an ArrayList. The model side has moved to a shared terminal array, so this element must follow to keep compiling and showing the right voltage.

Right now the info text builds "V = " from the first entry of PressureSensorModel's pins array. The pressure line follows, formatted as hPa at PRECISION_0. The model now exposes its connections through the common terminals array, the same one other sensor elements read from. So the voltage has to come from terminals[0].voltage, and the comment's assumption that at least one entry exists still holds. getModifiablePoints stores the result of CollectionsKt.toMutableList in a variable declared as ArrayList. I widen that to List, since the code only calls addAll and returns the list, and it should not depend on the concrete type the helper returns.

The same two edits are made across the other chip elements, so I keep this one in line with them. I leave the symbol null check and the order of points as they are: base points first, then symbol points. A test should check that the V line shows the first terminal's voltage, and that the modifiable points list starts with the base points and ends with the symbol points.